The ad source listener callbacks are named backwards. The callback called `onClicked` actually fires when a full-screen ad fails to show, and the one called `onFailed` fires when the user clicks the ad. The Pangle, Google, Yandex and AppLovin adapters all rely on this crossed naming. Anyone reading or extending these adapters is easily misled into routing clicks and show failures to the wrong handler. The callbacks should be named for what they mean, and every ad network should keep exactly the same runtime behaviour.

In this adapter, the Pangle processors dispatch click events by calling `l.onFailed(type, entranceType)` inside their `onAdClicked` handlers. The rewarded processor's `onAdFailedToShowFullScreenContent` calls `l.onClicked(type, entranceType)`. On the receiving side, the rewarded and interstitial units implement `onClicked` to forward `listener.onAdFailed(...)` when `adID == entranceType`. They implement `onFailed` to handle the click. Routing is correct end to end, but every name in that chain says the opposite of what happens. The other providers follow the same pattern.

The clean fix is to rename the interface methods by meaning. The show-failure callback becomes `onShowFailed`, and the click callback takes the name `onClicked`. Every dispatcher and implementer then follows those names. The method bodies stay put, so each handler keeps doing what it does now.

Swapping bodies between the existing names would be a larger edit with more room for mistakes. Swapping only the dispatch calls would actually reroute events. Both methods share the same `(int, int)` signature, and `onClicked` survives with a new meaning. So a dispatch site I forget to update would still compile, with its show failure now delivered to the click handler. Because of that, I have to change the interface, all four providers, and every dispatch site in each processor together, checking each dispatch call by the event it reports rather than trusting the compiler.

A test should pin the routing in both directions. A click from the SDK must reach `AdProxyListener.onAdClicked`. A show failure must reach `onAdFailed`. Both must stay filtered by the matching entrance type, for rewarded and interstitial units of each network.